The onError callback in FullScreenAdHolder keeps a throwaway local that is first set to null and then assigned the status text, only to be passed once as the log tag. This clutters the handler. It should be tidied to match the other ad holders without changing what gets logged or how errors propagate.

Right now onError declares str3 as null, assigns it from FullScreenAdHolder.getStatusText(FullScreenAdHolder.this), builds a message in a StringBuilder from decrypted fragments, the code i and str, logs it with Log.d(str3, ...), then marks state as not loaded and forwards an NAdError built by AdInfoMapper.createNAdError. The local adds nothing. It is used exactly once, after the message is built, so I can pass the getStatusText call straight into Log.d. The same pattern exists in FeedAdHolder.onRenderFail and both SplashAdController failure callbacks, so I'm cleaning those the same way for consistency.

One ordering detail: getStatusText now runs after the StringBuilder is filled rather than before. That only matters if getStatusText has side effects touching the appended values, which probably it does not, but it still needs a quick look. I'm leaving the StringBuilder's null-then-assign pattern alone to keep this minimal. A test should confirm that onError still logs under the same tag, sets loaded to false, and calls onLoadError with the mapped error.